The rotation method on AffineTransform that takes an angle leaves the matrix in a broken state. It mixes unrelated elements, writes m00 twice and reads fields it has already overwritten, so the result is not a rotation at all. Rotating by an angle should combine the current transform with a proper rotation in the plane of the first and third rows, so that rotated geometry comes out right.

Right now, after computing the cosine and sine of the angle, the method saves m11, m23 and m21 and then assigns m23, m03, m21, m13, m02, m00, m11 and m00 again. It pairs elements from different rows and columns with no clear pattern. Some writes, such as the new m23, are read back later as if they were still the old values. The second write to m00 throws away the first. No consistent rotation matrix produces this, so the whole body has to be rewritten rather than patched. What I want is to pre-multiply by a rotation that mixes row 0 with row 2, probably a rotation about the y axis. Each new row-0 element becomes cos times itself plus sin times its row-2 partner. Each new row-2 element becomes cos times itself minus sin times the original row-0 element. I apply this to all four columns, so the translation entries m03 and m23 rotate too.

The only aliasing risk comes from updating row 0 first. So before any writes I copy m00 through m03, and the row-2 updates read those copies. Row 1 must stay untouched. The existing try/catch wrapping stays as it is.

A test should check three things. An angle of zero leaves the matrix unchanged. Rotating by an angle and then by its negative gives back the original within float tolerance. A quarter turn on a non-trivial matrix matches an explicit matrix product, with row 1 left unchanged.